The watchlist screens still send their Rx mapping steps through a separate WatchlistStateMapper, while other features use the kind-dispatching TradingHoursStateMapper. That leaves two parallel mapper classes doing the same job. Move the watchlist view model onto the one shared mapper so that mapping lives in a single place and the old mapper can be retired. What users see must not change: renaming, creating from instruments and the private watchlist state should behave exactly as they do now.

Today WatchlistsViewModel uses four WatchlistStateMapper constants. UNWRAP_RESULT turns the rename flow into renamed screen data inside ObservableSingleSingle. RESULT_TO_SCREEN_DATA is the SingleFlatMap step in createFromInstrumentsSingle. FILTER_PRIVATE keeps only private watchlists from allWatchlistsModel.observeScreenData(), and WRAP_PRIVATE_LIST wraps the sorted list into PrivateWatchlistState. The presenters, the public fragment and the loading-state provider are moving to TradingHoursStateMapper in the same way, so this file has to follow, or WatchlistStateMapper can never be deleted. TradingHoursStateMapper is becoming a generic Function<T, R> whose typed apply hands off to the untyped branch logic, so Kotlin call sites such as .map(...) and ObservableMap(...) should keep inferring their types. I'm not wrapping these steps in lambdas here; staying with shared constants matches the pattern the other call sites are adopting.

The main risk is a constant that points at the wrong kind. Each TradingHoursStateMapper constant I reference has to select a branch doing exactly what its WatchlistStateMapper counterpart did. Worth checking on the private side: the filter keeps private entries, not public ones, and the result unwrap returns the same renamed screen data. The combineLatest wiring, the StateMapper(this) BiFunction cast and the ObservableSingleSingle default of null all stay as they are. After this I still need to find any remaining WatchlistStateMapper imports before removing the class. Tests should pin down that state emits only private watchlists, sorted and wrapped. They should also check that renaming yields a single item of renamed screen data and that createFromInstrumentsSingle maps its action result to the expected WatchlistScreenData.